The crash reporter's null checks go through `j9.Intrinsics`, a class whose name says nothing about what it is. Anyone reading the crash-key logic has to trace that class to learn that these are the ordinary Kotlin runtime null assertions. Other classes across the app have the same problem. The crash reporter should call Kotlin's standard `Intrinsics` class directly, using its fully qualified name, as the rest of the app is being moved to do. The crash key it builds, and the failure messages of each check, must not change.

When an uncaught exception arrives, the handler walks the cause chain and takes each cause's stack trace. It keeps the frames whose class name passes the `r9.s_2.e0(className, "tv.bolt", false)` test, and falls back to all frames when none pass. It joins up to five of them with " < " into a trace string. From the top frame it builds a suffix of simple class name, line number and method name. It appends that suffix to the exception's simple name, replaces every character outside `[\w$]` with "_", and passes the result to `r9.l_2.U0(60, sanitized)` before writing to the shared preferences editor. Seven calls along the way assert on non-null values through `j9.Intrinsics`: two `checkNotNullExpressionValue` calls on stack traces, two on class names, one on the compiled pattern and one on the `replaceAll` result, plus a `checkNotNullParameter` on the key.

The problem is only the name of the helper. `j9` is an unclear package name that hides the fact that these are the standard Kotlin null assertions. The matching calls in `SearchQuery`, `HdmiPlugReceiver`, `GuideUrl` and `StringCollector` are moving to `kotlin.jvm.internal.Intrinsics` at the same time. Elsewhere, `j0.x0_2` and `j0.e0_2` are becoming `androidx.compose.runtime.MutableState` and `DisposableEffectScope`. So this file should point at the real runtime class too. I'm using the fully qualified name rather than adding an import, which matches how the sibling files in this batch write it and leaves the import block alone.

I'm not touching the other odd names here: `r9.s_2`, `r9.l_2`, `t8.m_2`, `t8.n_2` and `LambdaDispatcher(22)`. Renaming them means first confirming what each one does, which is separate work, and mixing it in would blur this mechanical step. Every method name and message string stays exactly as it is ("getStackTrace(...)", "getClassName(...)", "compile(...)", "input", "replaceAll(...)"), so any assertion failure reads the same as before. None of these values can realistically be null: the key is a string concatenation, and the pattern comes from `Pattern.compile`. The checks are therefore kept only for parity, and they don't change control flow. One thing still needs a look: whether anything else in the project still references `j9.Intrinsics`, and whether that class can go once nothing does.

A test should pin down that the crash key is unchanged. For a known exception whose top frame sits in an app class, the stored key should still be the simple name plus "_Class_line_method". Characters such as '.', '<' and '>' should become "_", and the result should stay within the limit `U0` applies. A cause with no matching frames should still fall back to all frames. A build check should also confirm that this file no longer depends on `j9`.